The data store's game-wide server settings are being consolidated under a renamed holder. Every caller that still reads them through the old `gameSettings` access needs updating, including the map link handler's terms-of-service link and its achievement link gate. Otherwise these lookups no longer compile against the store.

In the link handler, two places read server-driven settings from `HCApplication.getDataStore().gameSettings`. The "TermsOfService" case pulls `tosUrl` into the bundle passed to `HelpDialogFragment`. The "showachievement" branch only dispatches to `handleShowAchievement` when `achievementsEnabled` is true. The store now exposes these settings as `sharedGameProperty`, so both reads must point there. Field names stay `tosUrl` and `achievementsEnabled`, and the surrounding logic is unchanged.

I'm not adding a compatibility alias on the store. That would leave two names for the same object. The sibling callers (chat, image paths, building helper, world chooser, lockbox dialog) are moving to the new name too.

Chat reads `termsOfServiceUrl` while this file reads `tosUrl`. I still need to confirm both fields exist on the new type. Any other remaining `gameSettings` references in the project also need a search.

A test should check two things. Tapping the terms link passes the configured URL. An achievement link is ignored when the flag is false.